In expert search, a fresh search or refresh can end up with its results added onto the old list instead of replacing it. This probably happens when an answer to an earlier request comes back first. The answer to a request sent without extras should always be treated as the first page. It should replace the list, or show the empty message, whatever arrived before it.

Today `onExpertListSuccess` decides whether a response is the first page by checking `extras == null` at the moment the response arrives. That describes the presenter's state when the answer lands, not the request that produced it. Say a first-page request goes out with no extras while a later-page request is still in flight, and the later page comes back first. It sets `extras`, so the first-page answer is then taken as a continuation and appended. The empty-first-page message is also skipped. The request itself already knows the answer: it is sent with `map`, and `map == null` means no extras. So I capture that in the subscribe lambda and pass it into `onExpertListSuccess` as `isFirstPage`. I prefer this to trying to cancel or order the in-flight requests.

The other rules stay the same. An empty first page shows the empty message and leaves `extras` null, so the next request counts as a first page again. Any later page, even an empty one, replaces `extras` and appends. The error path is untouched. I update the comment to say the first page is defined by the request. A test should send a first-page request after `extras` has been set by a stale response, and check that the list is replaced. An empty answer in that case should show the empty message.